The global tracking-event switch has an opaque name, g_2.a. Every tracking call site gates its upload on it, yet nobody can tell from the name what it controls. Give the switch and its field names that say it is the event-collection on/off state. Nothing about when events are reported should change.

Before each upload, InviteAchieveTabListener compares g_2.a with 1. Both of its branches build a router with payload trackerBean and call upload(2), and both first check this. The class's own comment describes it as the app's event-collect switch. The value 1 means collect and 0 means do not. The config call sets it from the server's eventCollect, and collection is on until then. The names say none of this, so every reader has to go look at the class. I'll rename the class to EventCollectSwitch and the field to state. I'll leave the int encoding and the default of 1 alone, so nothing behaves differently. Switching to a boolean would also mean touching the config assignment, so I'm not doing that here.

Because this is a pure rename, every reference has to be updated together. That includes the listeners, activities, holders and dialogs that use the fully qualified name, and Java callers such as LoginUtil and the auth listeners. The config code that writes the value probably needs the same edit, so I need to check it. A test should confirm that the default state is 1 and that events still upload only when state == 1.